When the launcher simulates a web page, whether a WebView load or a browser opened through an ACTION_VIEW intent, it downloads the HTML over a live HTTP connection. Runs therefore depend on the network and on whatever the remote server returns, and they stall or fail when the host is unreachable. Page content should come from the project's SDK test support instead, so page loads are reproducible and work offline. Non-http URLs should still produce no page, and a page that cannot be loaded should still be reported as "not loaded" rather than crashing the run.

Today `fetch(url, headers)` rejects anything that is not http or https. For those it opens an `HttpURLConnection` with a 5000 ms connect timeout and a 10000 ms read timeout, applies any extra request headers, and reads the body as UTF-8. Any exception becomes null. `Page` calls it with headers taken from `shadowOf(web).getLastAdditionalHttpHeaders()` on the WebView path, and with null on the browser-intent path. The weakness is that every simulated page load is a real network request, so the outcome depends on the outside world instead of on the code under test.

The project already has `SdkTestSupport` in the `dysdk` package, and I plan to get the page from its `page(url)` method. It probably serves canned or locally controlled HTML, which gives reproducible runs. I could keep the HTTP code and add a switch between live and canned content, but that keeps the network path alive and adds a mode nobody needs. Letting the support own page content is simpler. `page(url)` takes no headers, so the headers parameter has no use. I drop it from both `fetch` and the `Page` constructor, and the `Page` creation site in the intent handler and the one in the WebView load code lose that argument. The imports used only by the connection code (`InputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`) go as well. The WebView's additional headers no longer affect what page is returned. I should check that no caller relied on headers changing the response.

The scheme check stays, now folded into one conditional expression inside the try. Non-http URLs still yield null, and any exception from the support call is still caught and turned into null. `Page` keeps treating null as "(not loaded)" and returning early. I still need to confirm what `page(url)` returns for a URL it does not know. If it returns null, the "not loaded" path covers it. If it throws, the catch covers it. An empty string would be parsed as an empty page, which seems acceptable.

A test should load an http URL in a WebView and check that the resulting `Page` carries the HTML that the support provides for that URL, with its title and links parsed. It should also check that a browser intent with an https URL builds a page the same way, and that a non-http URL such as a file or custom scheme gives a page marked as not loaded. None of these should open a network connection.